The app's animation completion listeners each implement a different animation library's callback interface with different method names. WebLoadListener should work with the shared v9.Animator2 animation class used elsewhere, so its overlay still hides when the slide-out finishes.

WebLoadListener currently implements ProgressAnimation.AnimatorListener with onFinished, onStarted and onCancelled. On finish it hides fragment.overlayView and clears fragment.isAnimating. Start and cancel do nothing, so a cancelled animation leaves isAnimating set. The scroll handler in UrlFragmentListener is moving to v9.Animator2. It builds the animator with an AnimationType, sets duration, adds to listeners and calls playOn. The other listeners, ShowcaseUrlLoadListener and PageFragmentVisibilityListener, are moving to Animator2.AnimatorListener as well. So this class must implement that interface, or it cannot be added to the new listener list.

I am only retargeting the interface and renaming the methods to onAnimationEnd, onAnimationStart and onAnimationCancel. The end behaviour stays as it is. I am deliberately not changing the cancel path in the same step, and the class comment still describes that gap. The remaining callers of ProgressAnimation probably need a look too. A test should play a SlideOutDown on the bottom bar with this listener attached, then check that the overlay is GONE and isAnimating is false after the end callback.